The property list search misbehaves. Each new query only searches the rows left by the previous query, so deleting or changing characters can't bring back properties that were already filtered out. A new query should always search the whole list by name or address. Map download status and progress updates should also reach a property even when the current search hides it, so the row is correct once it shows again. Binding the header row should not crash when the displayed list has no entry at that position.

Right now `performFiltering` loops over `properties`, the list the adapter is showing, and writes its result straight back into `properties`. `propertiesListFiltered` is, despite its name, the full list that an empty query falls back to. So every query narrows whatever the last query left. Typing "ab" and then backspacing to "a" does not bring back rows that matched "a" but not "ab", as long as "ab" matched at least one row. The fix is to loop over `propertiesListFiltered` every time and collect matches into a local `filteredList`. `performFiltering` should only compute and return results, not change adapter state. Writing `properties` there also meant touching the displayed list off the main thread, before `publishResults` ran, which probably applies the returned values. I keep the existing rules as they are: an empty query returns the full list, and a query with no matches also publishes the full list, not an empty one.

`updateItemById` has the same scope problem. It looks up the id in `properties`, so a download finishing for a property hidden by the search is dropped, and the row shows stale status once the search is cleared. Searching `propertiesListFiltered` finds every property. Filtering keeps references to the same `Property` objects, so setting `mapDownloadStatus` and `currentDownloadProgress` there should also show in the visible row before `notifyDataSetChanged()`. I should confirm that nothing elsewhere copies these objects.

In `onBindViewHolder`, the header branch reads `properties.get(position)` at `VIEW_PROPERTY_SELECT`. If `properties` is empty or shorter than that position, this throws. Switching to `getOrNull` and binding only when an item exists avoids the crash; the header just stays unbound. Tests should check three things. Successive queries give the same result as the same query run fresh. Backspacing restores earlier matches. And a status update for a hidden property is visible after the filter is cleared.